The playback tick code for the ad view uses single-letter local names such as i, j, k and i1. They cover the total duration, the reported play position, the next ad's start offset and index, and the position inside the current ad. Anyone maintaining the multi-ad roll logic has to keep track of which letter means what, and that invites mistakes when touching the last-roll and ad-switch conditions. The locals should have descriptive names while behavior, log text and ping arguments stay exactly as they are today. The neighboring ad-view helpers are getting the same cleanup.

Today onStart sums the start offset across all ads via getAdStartOffset(ads.length) into a local i, stores it in totalDuration and logs it. onTick reads the listener's reportPlayPosition into i, saves it as currentPlayedMs, and acts only when it is above 0 and at most totalDuration. It computes j as the start offset of the ad after currentIndex and k as that next index. When i + 10 reaches totalDuration it logs "Last roll with position:" and destroys richMediaView. When i passes j and k is still inside the ads array it advances the current ad. Finally it derives i1, the offset within the current ad, for PingHelper.handlePing, and passes i to updateCountdown.

The trouble is purely readability. The code's logic is fine, but i means two different things in the two methods. j and k read like loop counters, and i1 hides that it is a relative position. I will rename only locals: total in onStart; position, nextAdStart, nextIndex and positionInAd in onTick. I am not touching the comparisons, the + 10 margin, the array-bound check or the field writes. The as[l] indexing in the lastIndex block looks just as cryptic, but it is outside the names I am fixing here, and I prefer to keep this edit mechanical. Extracting helpers or restructuring the conditions would mix behavior risk into a rename.

The main hazard is mixing up position and positionInAd. updateCountdown must keep getting the absolute position. handlePing must keep getting the value relative to getAdStartOffset(currentIndex), computed after any index advance, exactly as now. The new names must not shadow fields on adView or totalDuration itself. The log strings stay byte-for-byte the same.

The sibling classes get the same treatment: the download receiver, the JS callback runnable, the count handler, the volume receiver, the MRAID loader and the countdown timer. A test should fix the observable behavior. Feed a sequence of reported positions across several ad offsets and check when setCurrentAdIndex is called, the last-roll teardown near totalDuration, the countdown values, and the index and relative position passed to the ping, all unchanged from the current code.